KasadaPreloaderImpl still has to be built by hand, most likely in a module provider, while the rest of the app moves its Context-taking classes to Hilt constructor injection. It should be injectable the same way, as a single app-wide instance that holds only the application context, so the manual wiring can go.

Right now KasadaPreloaderImpl has a plain constructor that takes a Context, KasadaPreloadRepository, IsKasadaPreauthEnabledSafeUseCase and KasadaWebViewFactory. Something must call it explicitly, probably a provides method, and nothing in the type says which Context it gets. That is the same pattern I'm replacing in the route matchers, HapticManagerImpl and MainApplicationAuthListener. I'll put @Inject on the constructor and mark the context with @ApplicationContext. That way the graph can only hand it the application context, and a long-lived preloader cannot keep hold of an Activity. I'm making it @Singleton rather than @Reusable, as BrowserUtil uses. The preloader probably holds state, such as a WebView and preload progress, so two instances could each preload on their own.

The other three dependencies also need to be injectable or bound; I still need to check that. Whatever module currently provides KasadaPreloaderImpl, or binds its interface, has to drop the manual construction. It should switch to @Binds, so the type is not bound twice. A test should pin down two things: the graph builds, and repeated lookups give back the same instance.